When the career tournament list is requested, each tournament the server has already returned in the list is fetched again, one at a time, before its cup is loaded. Those repeat round-trips slow the listing and add load on the server for data the client already holds. Each tournament should be handed to the listener with its cup, without asking again for the tournament itself. The public lookup by name should behave as it does now.

At present, requestCareerTournaments takes the list, walks list.tournaments and calls getCareerTournamentData(info.name) for each entry. That method builds an argument from the composite name, then makes two calls: CALL_TOURNAMENT to get a TournamentInfo into data.careerData, and CALL_TOURNAMENT_CUP for the AwardData. Inside the loop, the TournamentInfo being looked up is the info object we already have. So every entry costs an extra request that only repeats what the list already carried. The cup still has to be fetched, because the list doesn't supply it.

I'll keep the public getCareerTournamentData(String) as it is for outside callers and have it delegate to a private overload that also takes a TournamentInfo that may already be known. When that argument isn't null it goes straight into careerData and only the cup call is made. When it is null, the tournament is fetched as before. The null check on compositeName stays first, and the RequestException handling stays unchanged. The loop then passes info along with info.name. I'm choosing this over having the loop build ICareerTournamentData itself so the cup call and the error handling stay in one place. A test should check that listing N tournaments makes N cup calls and no tournament calls. It should also check that a direct lookup by name still makes both calls.